The downloads DAO, and the sibling DAOs for playlists, history and controlled sites, are written against types and methods with meaningless one- or two-letter names. The database handle, the statements, the cursor helper and the observable query all go by these names. Reading a write path or reviewing a binding means guessing what each call does, and the class comments describe the transaction sequence in those same letters. I want these DAOs to speak the ordinary Room, SQLite and coroutines vocabulary, so they can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now every write in DownloadDaoImpl runs the same sequence on an i1.q_2 handle: b(), then c(), then a try block that runs the statement and calls n(), and k() in finally. The prepared-statement paths get an n1.f_2 from a(), bind values with u0, run them with N(), and hand the statement back with d() after k(). Reads go through i1.v.j(sql, 0), __db.m(statement), and l1.b_2.a for column lookup, and release with q(). observeAll returns a ve.f_2 built by of.a_2.h. The calling pattern clearly matches Room's generated DAO shape. The names themselves are unclear, though, and that is the whole problem: nothing at the call site says what a step means.

I'll map each opaque call onto its Room meaning. The handle becomes RoomDatabase, and b/c/n/k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement type becomes SupportSQLiteStatement, with acquire, bindLong, executeUpdateDelete and release. The query side uses RoomSQLiteQuery.acquire, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The flow side becomes Flow and CoroutinesRoom.createFlow. I'm keeping every call site in its current order, inside the same try/finally blocks. Wrapping these in new helper methods or restructuring the transaction handling would be tempting, but then the ordering guarantees described in the comments would stop being line-for-line checkable. A pure naming pass keeps review simple.

One spot needs care. of.a_2.h takes three arguments: the database, the table array and the callable. createFlow also takes an inTransaction flag, which I pass as false, meaning the query is not wrapped in a transaction. That is probably what the three-argument form did, but I still need to confirm it before relying on it. The same goes for the insertion adapter's f(item) becoming insert(item), and for every prepared statement class's a/d becoming acquire/release. Those classes (DownloadInserter, DownloadMarkCompleted and the rest) have to expose those names, so they change alongside this file. The HistoryDao interface's observeAll return type must become Flow too.

The comments need the same treatment. The class Javadoc and the inline notes in deleteById, in getAll's finally block and in the shared callable's finalize all spell out the sequence in letters. I'll rewrite them with the real method names so they stay true. The statement shared across calls in observeAll still releases only in finalize, and that choice stays. The binding order in updateState stays receivedSize, then the 0/1 flag, then the id. In updateRange, fileSize is still bound at both positions 1 and 2, with downloadId third.

PlaylistDaoImpl, HistoryDaoImpl and ControlledSiteDaoImpl use the identical vocabulary. I'll convert them in the same pass so no DAO is left half-translated, and drop their now-unused imports such as e1.o1_2 and the single-letter package imports. HistoryDaoImpl also pulls in PagingSource, which the paged query path probably needs.

Tests should pin down the behaviour the renaming must not move. An insert followed by getAll returns the row only while downloadCompleted is 0, newest id first. updateState with true hides the row from getAll but not from observeAll. updateRange leaves fileSize and receivedSize equal. deleteById and deleteAll remove the expected rows. observeAll emits again after any write to downloads. A statement failure inside the try must leave the transaction unmarked, and the statement must still be released, so the next call can acquire it again.